The PincodeSelectionBinding constructor uses type-derived parameter names like latoTextView2 and latoTextView3. Since three parameters share the LatoTextView type, it is easy to mix up which one becomes the title, submit button or message. The parameters should be named after the fields they fill.

Right now the constructor takes latoEditText, imageView, latoTextView, progressBar, latoTextView2 and latoTextView3, and assigns them to pincodeInput, closeIcon, titleText, progressBar, submitButton and messageText. The Javadoc already warns that the fields are declared in a different order, so matching must be by position. With three LatoTextView arguments, swapping two of them still compiles but binds the wrong view. Besides the Javadoc, the only way to tell which is which is to read the assignments.

I am keeping the signature, the parameter order and the assignments exactly as they are, and only renaming each parameter to its field name. Reordering parameters or adding a builder would break callers that pass arguments by position. Renaming leaves behaviour untouched and the assignments become self-evident. Shadowing is not a concern because every assignment already uses this. The same pattern appears in the other binding classes such as RowBinding, ActionDialogBinding, ToolbarListBinding and TitleIconBinding, which get the same treatment. Behaviour does not change, so existing tests that check each view is wired to the right field should be enough.